The helper that emits travel-assistant message updates no longer compiles. The active-chats state and the chat content models have renamed some of their properties: the assistant mode, the list of chat bubbles, the contents of each bubble, the send-enabled flag, the handover banner's UI state, and the price breakdown's action group. This helper still reads the old names. Bring it in line with the current model names so the module builds again. The two checks must behave exactly as they do now: switching from AI to customer-service mode after a successful handover banner, and blocking sending in AI mode.

Inside emitMessageUpdates, the function reads TravelAssistantActiveMessagesState.ActiveChats twice. The first read checks whether the chat is in AI mode and any bubble contains a HandoverBannerModel whose state is SUCCESSFUL; if so, it converts to CS agent mode. The second read checks send enabling. It takes the last bubble and its last content. Sending is blocked when the assistant is in AI mode and one of three things holds: the last content is a PriceBreakdown with non-null actions, it is a RefundableSelection, or the last bubble was sent by the USER. All of this goes through assistantMode, chatBubbles, contents, isSendEnabled, handoverUiState and actionGroup?.actions. The models now expose these as mode, messages, content, sendMessageEnabled, state and actions?.actionItems.

I'm only renaming the accessors and leaving the logic untouched. The safe-call chains stay the same, so an empty message list or a bubble with no content still yields null and counts as not pending. The HandoverUiState enum path and SenderRole.USER keep their names, so those comparisons don't change. One thing I can't confirm from here is whether actionItems keeps the old meaning of actions. It is probably the same list under a new name, but I should check that the non-null test is still the right signal for a pending price action.

Other call sites in the project that use the old property names will also need updating. Existing tests for this flow should cover the behaviour without changes to their assertions: handover-to-CS conversion after a successful banner, no conversion outside AI mode, and blocking for a pending price action, a refundable selection, or a last message from the user. They only need to build their fixtures with the renamed constructor parameters.